The equipment database callback still refers to `R$string`, `EquipmentHome.requestUpdateByIds` and `EquipmentHome.getRequestManager`. These no longer match the names the rest of the codebase is moving to, so the module will not build cleanly. Bring it in line so the equipment update flow compiles and works as before.

Right now `EquipmentDbCallback` shows a toast on error through `AppUtils.getStringById(R$string.equipment_read_database_error)`. After collecting the ids into a `StringBuilder`, it calls `EquipmentHome.requestUpdateByIds(home, ids.toString(), list)`. On subscribe it hands the disposable to `EquipmentHome.getRequestManager(home).b(disposable)`. The same naming cleanup is going on in other files: `CommonUtils` becomes `AppUtils`, `getString` becomes `getStringById`, and names like `submitEvaluate` and `onChooseItemListener` are changing. Those changes probably rename the `EquipmentHome` accessors as well. If so, this callback has to follow the new names.

I'll use the normal `R.string` nested-class form instead of `R$string`. I'll call `EquipmentHome.requestUpdateTables` and `EquipmentHome.getDisposables` with the same arguments as before, so behavior does not change. The subscription should still be disposed together with the page's other requests. I still need to check that `EquipmentHome` actually exposes those two names and that `getDisposables` returns something with `b`. A test should confirm the error toast still shows and that the ids string and list reach the update request unchanged.